The configuration element classes build their wrapped child lists with collection helpers whose names (a_2, d_2, k) are unclear. Readers cannot tell what they do. Rewrite these lists on standard, recognisable library types so the code is readable and maintainable, with no change in behaviour.

In the VT list constructor, listItems is built in three steps. The component's children are filtered with ConfigurationVisualComponentVTList$1. The filtered nodes go through a d_2 built with an anonymous a_2 whose apply wraps each Node in a ConfigurationVisualItem.ComponentWrapper, with this list as parent. The result is copied into an ArrayList, and k.c is applied to it. From the call shapes, a_2 looks like a function interface and d_2 a transformed collection. k.c looks like a list transform taking a list and a function. These match Guava's Function, Collections2.transform and Lists.transform, so I am moving to those.

Collections2.transform and Lists.transform return lazy views. So listItems, which is assigned the Lists.transform result directly without a copy, probably re-applies its function on every access. I need to confirm the old helpers behaved the same way.

The same swap is needed in the sibling static table, data grid header and data grid empty classes, and in the tracking platform class. The shared Transformer fields on ConfigurationVisualComponent and ConfigurationVisualItemVTCell also need to be Function. I still need to check that CollectionFilters.filter accepts Guava's Predicate.

A test should pin down that listItems keeps the filtered children in order. It should also check that each item wraps its node with this list as its parent.